Home search analytics events are currently sent without any of their parameters. The click event drops its "place" value, and the close and quit events drop their "duration", so the dashboards cannot tell which result was tapped or how long the search screen stayed open. These events should carry their parameters like every other tracked event. Parameters that hold an array of strings should also arrive as a readable comma-separated value rather than an array's default string form.

The home search result method fills the shared params map, adding "place" when isClick is true. It then calls trackSimpleEvent with only the event name, so the map it just filled is never used. trackHomeSearchResultClose has the same problem: it computes "duration" with DateUtils.getAbsDifference and then drops it. The fix is to call trackEvent with params in both places, keeping the same event-name ternaries. I won't add a new helper, because trackEvent already turns the map into strings, skips null keys, and catches and prints its own errors. The pageview branch only gets whatever params holds at that point, probably after a clear in the part of that method I haven't re-read, so I'll check that.

While I'm in trackEvent, I also want to fix how it converts values. It uses String.valueOf on everything, so a String[] comes out as an array's default type-and-hash text, which is useless for analytics. I'll check for instanceof String[] and join the elements with TextUtils.join(","). Every other value keeps going through String.valueOf, so null still becomes "null". Because a null value fails the instanceof check, the new branch can't hit a null. I'll update the Javadoc to match. Tests should check that the click event carries "place", that the close and quit events carry "duration", that a String[] value comes out comma-joined, and that other types still format the same as before.